The loading switch preference does nothing useful on a real preference screen. Its click handler is under an odd name, `a()`, which the preference framework never calls. It also never picks up the switch view from the row. So tapping the row never starts the loading animation on the switch. We want a tap to start loading, and the checked state should not flip immediately.

Right now `ColorSwitchLoadingPreference` overrides a method called `a()` that, as far as I can tell, the androidx `SwitchPreferenceCompat` never invokes. Nothing ever assigns `switchView` either, so the null check guarding `startLoading()` would always skip even if the method were called. The constructor also never sets a widget layout, so the row probably inflates the stock switch rather than a `ColorSwitch`. I'll override `onClick()` properly and keep its body: no call to super, so the checked state doesn't toggle, and the switch plays sound, gives tactile feedback and starts loading. I'll set `R.layout.color_switch_loading_widget` as the widget layout in the constructor. In `onBindViewHolder` I'll look up `R.id.switchWidget` as a `ColorSwitch` and attach `checkedChangeListener`. Rebinding re-fetches the view, so recycled rows stay correct.

The sibling preferences are moving to the same real androidx names (`setLayoutResource`, `shouldDisableDependents`, bind hooks), so this fits. A test should inflate the screen, bind the switch row, call `performClick()`, and check that the widget's `loading` flag is true while `isChecked()` stays false.